The question fragment that renders single-choice, multiple-choice, true/false, listening-choice and listening-true/false items has explicit casts to QuestionList wherever it hands the first question of a topic to the choice or judge option setup. The entity getters already return typed lists, so these casts only add noise and make the calls hard to read. The same kind of needless casting appears in other fragments and adapters too. The wanted outcome is for these call sites to read cleanly without the casts, while every question type renders exactly as it does now.

In the switch that picks a layout per question type in QuestionFragment2, cases 1, 2 and 7 call showChoiceOptions, and cases 4 and 9 call showJudgeOptions. Each passes topicInfo.getMainTopicList().get(position).getTopicLists().get(0).getQuestionLists().get(0), wrapped in a (QuestionList) cast. The chain already reaches getQuestionLists() without any intermediate cast, so the entity getters are probably generic, and the final element is probably already typed as QuestionList. That makes the outer cast redundant. It reads like code written against raw collections that was never cleaned up.

My plan is to drop the cast at those five call sites and leave the expression and the surrounding setText and visibility calls untouched. I won't pull the long chain into a local variable or a helper. Either would be neater, but it widens the change, and this is meant to be a cast-only tidy-up. I also won't narrow the parameter types of showChoiceOptions or showJudgeOptions. Before relying on the cast-free calls, I still need to check that getQuestionLists() really returns a List<QuestionList>, or a subtype, and not a raw List. If it were raw, removing the cast would stop the code compiling. The cast never guarded against null or an empty list, so the existing edge cases stay as they are. An empty getTopicLists() or getQuestionLists() still fails at get(0), just as before.

The same cleanup belongs in the sibling code so it stays consistent. QuestionFragment has the matching casts through TopicListInfo, which should make that import unused. That file also has String casts on the option image path and on the selected options. Elsewhere there are an int cast on duration in ReadSentenceAdapter, a SubtitleInfo cast in DubFragment, and a LinearLayout cast in PrepareWorkScoreAdapter. Because nothing about behaviour changes, compiling the project is the main check. A rendering test that opens each of the five question types and confirms the options still show would catch any mismatch in types.